The text editor's preset page needs to list the text presets whose files are already on the device, whether bundled or downloaded, so the user can pick one or "none" to style their text. Today the preset data access only answers whether a category has presets, and it can delete or upsert them. Nothing returns the stored presets filtered by download state. Without that, the preset page has nothing to show. The page should get the on-device presets, with every stored field filled in, in the order the table holds them.

The generated DAO implementation for `PresetDao` has an `upsert` that wraps the interface's default implementation in `RoomDatabaseKt.withTransaction`. The interface also declares `exists` by category and `deleteByCategory`. The interface is gaining `getPresetsByDownloaded(isDownloaded: Boolean): List<TextPreset>`, backed by `SELECT * FROM preset WHERE isDownloaded = :isDownloaded`. The implementation class has to provide a matching override, or it no longer satisfies the interface. The new `TextFormatFragment` calls it with `true` on `Dispatchers.IO` and feeds the result to its grid adapter.

The method is a plain, non-suspending function. So it follows the blocking query pattern, not the `Continuation`-based style `upsert` uses. First it acquires a `RoomSQLiteQuery` with one bind argument. SQLite has no boolean type, so the flag is bound as a long, 1 or 0. Then it calls `__db.assertNotSuspendingTransaction()`, runs `DBUtil.query` without a cancellation signal, and closes the cursor and releases the statement in a `finally` block. The caller already moves the work off the main thread, so I see no reason to make it suspend or return LiveData. Returning a plain list keeps the fragment's `withContext` call simple.

Column lookups go through `CursorUtil.getColumnIndexOrThrow`, which needs a new import of `androidx.room.util.CursorUtil`, plus `java.util.ArrayList` for the result. The lookups cover every column the preset entity maps: id, presetCategoryId, url, thumbUrl, zipFileUrl, isDownloaded, textPresetData, path, thumb, textFontPath, textFontThumb, isAsset and isUpdate. The column list has to match the entity and the other generated queries in this class exactly. If a name is wrong, the query throws at runtime rather than failing quietly, and that is the behaviour I want. Each row becomes a fresh `TextPreset` built with its no-arg constructor and setters. Nullable string columns check `isNull` before `getString`. The three boolean columns are read with `getInt(...) != 0`. The `textPresetData` column is stored as text and goes back through `Converters.INSTANCE.toTextPresetData`, null included, so the same converter owns that format in both directions.

On edge cases: an empty table or no matching rows gives an empty list, not null, and the fragment then shows only its "none" entry. The list is sized from `_cursor.getCount()`. The query has no ORDER BY, so rows come back in storage order, which is what the interface's doc comment promises and nothing more. Bundled presets only appear if they are stored with isDownloaded set to true. That is how the doc comment describes them, but I still need to check it against whatever seeds the asset presets.

Elsewhere, the interface gains the declaration and the fragment uses it. Any other callers that want the not-downloaded set can pass `false`. I also need to confirm the database schema version does not change: this is a query over the existing table, not a new column, so no migration should be needed.

A test should insert a mix of presets into an in-memory database, some downloaded and some not. It should check that `getPresetsByDownloaded(true)` returns exactly the downloaded ones and `false` returns the rest. Every field should round-trip, including a null `textPresetData` and a populated one going through the converter, and the isAsset and isUpdate flags. An empty table should give an empty list. A call made inside a suspending transaction should trip the assertion.